While an attention request is being polled, a failed refresh marks the draft as not submitted, and a successful one marks it as submitted. Poll results should instead only say whether the shown data is current, so a network hiccup never appears to un-submit a request.

Right now pollAttentionRequest calls the attention-request route in a loop. On success it adopts the refreshed request and sets `submitted = true` on the draft. On any non-cancellation exception it sets `submitted = false` and puts workMessage(cause) into error. That overloads one flag. Whether the user submitted the request is a separate fact from whether the last poll reached the server. Any code that reads `submitted` probably gets flipped by transient errors.

I'll give the draft its own flag, `fresh`, for poll outcomes and leave `submitted` to the submit flow. I prefer this to keeping `submitted` and suppressing the write on failure, because then a failure would leave stale data looking current. The draft type and the UI that shows staleness also need to change. I still need to check every reader of `submitted`. Cancellation must keep propagating. Tests should pin that a failed poll sets `fresh` false and the error but leaves `submitted` alone, and that a successful poll sets `fresh` back to true and clears the error.